The user admin status panel refers to the custom status list attribute and to the lock levels by bare numbers: 19 for the attribute, 2 for system level and 1 for policy level. The other user admin panels (information list, blocking, contact list and more) do the same with their own numbers. A reader cannot tell which attribute or level a call means without looking it up, and a typo would go unnoticed. The panels should name the attribute and the lock level in every call, while lock icons, enabling and default restore behave exactly as they do now.

In this panel, `initMergeIcons`, `initLocks`, `restoreDefaultSettings` and the `m_btnLock` branch of the action handler all set a local `attrMap` to 19 or pass 19 directly. They then call `isAttributeMerged` or `isAttributeLocked` with 2 and then 1. The only clue to what these mean is the comment "level 2: system, level 1: policy", and it sits in one method only. The other panels in the set use the same pattern with different numbers: 10 for the information display list, 9, 22 and 23 for the contact list and its limits, and 3, 5 and 7 for blocking. The blocking panel also uses level 0 for the user level. Since these numbers are repeated across files with nothing tying them to a definition, the intent is easy to lose and a wrong number is easy to miss.

I want to use named constants on `UserNSObject`: `I_USER_CUSTOM_STATUS_LIST`, `I_SYSTEM_LEVEL_LOCK` and `I_POLICY_LEVEL_LOCK` here, and the matching names elsewhere. The attribute map and the lock levels belong to that object, so every panel should read them from there. Private constants in each panel would only copy the numbers again. An enum would be clearer still, but it would change the int signatures of `isAttributeMerged`, `isAttributeLocked`, `lockAttribute` and `restoreDefaultSettings`, and that goes beyond a naming cleanup. I still need to check that each constant is defined on `UserNSObject` with exactly the value it replaces: 19, 2, 1, and for the other panels 0, 3, 5, 7, 9, 10, 22 and 23.

Behaviour must not change. The system level is still tested before the policy level, so when both apply the system icon wins. In `initLocks` either level still calls `setEnabled(false)`. The action handler still calls `lockAttribute(attrMap, false)` before it picks the merged icon. The one risk is a wrong mapping, such as swapping the system and policy constants or giving a panel another attribute's constant. That would compile cleanly and quietly change which icon shows or whether the panel gets disabled. So I am doing each panel by hand against its current literals.

A test should pin each constant's value to the number it replaces. For this panel it should also set up an attribute that is merged or locked at system level, then at policy level, then at both. It should check that the expected icon appears and that the panel is disabled when locked, and that restoring defaults targets the custom status list attribute.